The browser launcher decides whether to use the plugin's own browser editor by comparing the browser preference to a bare `0`. It also selects the browser support by a hard-coded ID string that must match the one the support class declares. Both can drift out of sync without any warning. The launcher should say what it means, and keep exactly the same behaviour for internal and external choices.

Right now `MyEclipseBrowserLauncher.open` reads `WebBrowserPreference.getBrowserChoice()` through a fully qualified name and checks it against `0`. A comment explains that `0` means the internal browser. When the check passes, it casts `WorkbenchBrowserSupport.getInstance()` and calls `setDesiredBrowserSupportId` with the literal "com.privavik.org.eclipse.webbrowser.browsersupport". Another comment notes that this literal equals `MyEclipseBrowserSupport.ID`. So the code relies on comments to keep two things in line: the value that means "internal" and the support ID. If either changes, the code still compiles, and the launcher silently goes down the inherited path or asks for a support ID that nobody provides.

I'll import `WebBrowserPreference` and compare against its `INTERNAL` constant. I'll also pass `MyEclipseBrowserSupport.ID` directly, so the compiler enforces the match and those comments can go. The ordering comment stays, because the ID still has to be set before `getBrowserSupport` is called. Any non-internal choice still falls through to the inherited launcher, as before.

The same literal-`0` check probably sits in `MyEclipseBrowserSupport`. The editor's style bits `2` and `4` and the `METextAction` bytes `0`, `1` and `2` should move to the named constants on `BrowserViewer` and `TextAction` at the same time. A test should pin down that the internal choice opens the plugin's editor through the plugin's browser support, and that the external choice takes the inherited path.